Several test classes copy the same routine for signing in as the sample account while holding a different post on its first estate. Two test helper classes each have their own copy, and other tests inline it. I want one shared way to sign in under a given post id. Then each test asks for a role in one line and the stubbed login entry is always restored the same way.

Right now TeamScreens.signInAs and StatisticsScreens.signInAs do the same thing. Each reads the "public/index/login" entry from StandIns.BACKEND and deep-copies it. It sets postId on the first staffBuildingDtos element, installs the copy, calls StandIns.signIn(), and puts the original entry back in a finally block. TrackJobsTest, StaffCustomJobsTest and CustomJobsTest inline the same steps, with postId 3, 2 and 5. The post-id-aware sign-in belongs on StandIns, since it already owns BACKEND and the plain signIn(). Keeping it in one screen helper would make unrelated tests depend on that helper.

I'll add StandIns.signIn(int) with the same copy, set and restore-in-finally behaviour. The restore matters: later requests in a test must see the unmodified login. In this file I drop the static import of TeamScreens.signInAs and call StandIns.signIn(2) inside the existing managerList try block. Both old helpers and StatisticsScreens' now-unused JsonObject import go. The existing tests, each checking role-specific screens for posts 1, 2, 3 and 5, should still pass unchanged.